The row gap in the shared theme/spacing metrics is only ever used for its vertical extent, yet every panel has to unwrap it by reading `.height`. That makes the API noisy and suggests it carries a width that nobody uses. The row gap should read as a single vertical spacing value, and every panel that lays out rows should keep its current spacing.

In this panel, three places set GridBagConstraints insets from `spacing.getRowGap().height`. They are the caption-to-fields gap, the locale combo's label constraints, and the field constraints alongside `getTitleGap()`. Only the height is ever read, so the row gap is really a vertical int wrapped in a dimension-like object. I am changing `getRowGap()` on the metrics class so it returns that int directly. Callers then assign it straight to `insets.top`. I could instead keep the object and add a separate int accessor, but that leaves two ways to get the same number. A single clean signature is simpler.

Because the return type changes, every caller that reads `.height` must be updated, or the build will not compile. That includes ImageOptionsPanel, SettingsPanel, LocaleSettingsPanel, DbSettingsPanel and any other files still using it. In DbSettingsPanel, the `- 1` adjustments must be kept as they are. The accessor should return the same value the old `.height` did, so layouts stay pixel-identical. A test should check that `getRowGap()` equals the previous height for each theme.